Looking up the current location crashes when it is called from a background thread that has no message loop, so the lookup only works from the main thread. It should work from any thread and still return the last known fix, which may be null.

Right now the lookup registers a no-op listener through the `requestLocationUpdates` overload that takes no `Looper`. That overload delivers callbacks on the calling thread's looper, so on a plain worker thread without one the registration throws before `getLastKnownLocation` ever runs. The caller only uses the cached fix read right afterwards, and the listener drops every update anyway. So the only thing that matters is that registration succeeds wherever it is called from.

I could call `Looper.prepare()` on the caller's thread, but that leaves a looper attached to a thread that never loops. I could also post the whole call to a main-thread handler, but that makes the method asynchronous and breaks its synchronous return. Passing `Looper.getMainLooper()` to the looper-taking overload keeps the method's shape and behaviour. The no-op callbacks land on the main thread, where they cost nothing. Without location permission, `SecurityException` is still thrown as before. Other `requestLocationUpdates` calls in the project probably need the same check. A test should call the method from a bare `Thread` and assert that nothing throws and that the result matches `getLastKnownLocation`, null included.